The club finder's service search dialog cannot be used: its code calls members on the subscription holder, and imports an app class, that do not resolve, so it fails to build. Its fields are also awkward to reach from the Java listener that updates it. The club finder screen is about to open this dialog from a Search menu item, so it has to build and work. It should react to service check changes while it lives and stop reacting once it is destroyed.

Today PrideRelSearchDialog keeps a CompositeSubscription. In onCreate it calls subscriptions.a(...) with a subscription on PrideRelBus.sOnServiceCheckChanged, and in onDestroy it calls subscriptions.b(). These method names are unclear and do not match the RxJava API, so the dialog does not build. The import of app.common.Virtuagym also probably no longer resolves. I will point it at app.settings.App and import it under the alias Virtuagym, so the code that uses the Virtuagym name stays untouched. That needs a quick check.

For the subscription I use add and clear. I choose clear over unsubscribe because an unsubscribed CompositeSubscription refuses anything added later. clear only drops what it holds, so the holder stays usable if onCreate runs again. The subscribe call goes through a small subscribeToEvent extension that logs errors instead of throwing them. ServiceListUpdateListener needs an explicit type argument. I pass Any, but I still need to check what its generic parameter stands for.

The listener is probably Java and reads serviceAdapter and services directly. Marking both @JvmField exposes them as plain fields. Adding @JvmSuppressWildcards makes Java see List<ClubServiceItem> rather than a wildcard type, which matches ClubServiceAdapter.items and its new setItems. The default empty list stays, so the adapter always has a list before results arrive.

A test should open the dialog from PrideRelActivity's search item and check that ticking a service updates the list. After the dialog is destroyed, further check events should no longer reach it.